Callback-based calls across the app are being brought onto a single shared set of callback interfaces and utility helpers, and the post detail screen still uses the old names. Its failure handlers override an error method under the old name, and it hides the soft keyboard through an old helper name, so it falls out of step with the rest of the code. The screen should implement the shared error hook and use the shared keyboard helper. Behaviour must stay exactly the same: the same toasts, retry and load-more handling, and keyboard dismissal.

Right now this activity creates several anonymous callbacks, each overriding `onFailure(SMException)`: two nested "load all" requests, load-more, posting a comment, and deleting a comment. When the comment editor closes, it also calls `KeyboardUtils.hideKeyboard(this)`. The project is moving to one error hook name, `onError`, on the shared callback types, and to `hideSoftInput` on `KeyboardUtils`. Other screens such as `UserProfileActivity`, `FollowPostListFragment` and `FollowButton` already make the same switch. This file is one of the remaining places that has to follow.

I am renaming the overrides directly. A bridge that forwards the old name to the new one would leave two hooks, and a stale override could then quietly never run. Because every handler carries `@Override`, the compiler flags any override I miss, so a straight rename is the safest path. The method bodies stay exactly as they are: the `isFinishing()` guards, the `switch` on `e.getErrorCode()`, the `bbase.c("load all failed")` logging, `finishLoadMore()` after a load-more failure, resetting `commenting` to false after a failed post, and the empty handler for a failed delete. The keyboard change is only a name change. The listener is still removed, and the view is still hidden only when `commentEditView` is visible.

I will search the whole project for any remaining `onFailure` overrides and `hideKeyboard` callers, because the shared types probably no longer declare the old names. Tests should check that a failed initial load shows the network toast and goes through the error-code handling, that a failed load-more still ends the loading state, that a failed comment post shows its toast and allows a new post, and that closing the editor still dismisses the soft keyboard.